The view models get their HTTP clients through a utility called AppBizUtil, and they reach it through several differently named accessors: defaultClient, defaultService, appBiz, rxAppBiz and rxClient. Wiring up networking in a new screen means guessing which one to use. We want every view model, TaskViewModel included, to get its Retrofit client and its service from one dedicated client holder with one pair of accessors.

TaskViewModel imports AppBizUtil and builds two fields from its singleton. apiService comes from defaultClient and is used for the task list, interaction and detail calls. interactionService comes from defaultService. The class only touches those two accessors, so moving it to the new ApiClient singleton is mechanical. I swap the import and call ApiClient.getInstance() with the same defaultClient and defaultService names. I don't alias the old utility or keep it beside the new one, because one entry point is the whole goal. The other view models make the same move, and their odd accessors (appBiz, rxAppBiz, rxClient) fold into those two.

The risk is behavioural, not syntactic. ApiClient's defaultClient and defaultService need to return the same kinds of objects that AppBizUtil's did, or the existing Call types in TaskViewModel stop lining up. That is worth a look where ApiClient is defined. Any leftover AppBizUtil import elsewhere will fail to compile, which is useful. A test should check that TaskViewModel's apiService and interactionService come from the ApiClient singleton and that a task-list request still goes out as before.